Several view-binding classes (gallery, shop-the-look, VA options, product preview, gift card form) still offer their own static inflate factories. Callers should create these bindings only from an already-inflated view through bind, so the binding API stays small and consistent.

Today ActivityCybeliaGalleryBinding has two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates ResourceIds.activity_cybelia_gallery without attaching, calls parent.addView when attachToParent is true, and then hands the root to bind. The same pair exists in the other binding classes, each pointing at its own layout id. These factories duplicate what a caller can do itself: inflate the layout, then call bind. They also carry an awkward edge case, since passing a null parent with attachToParent set to true would fail on addView. I'd rather drop them outright than patch that case, so that bind(View) is the single way in across all five classes. bind's lookup order and its missing-id reporting stay untouched.

Before removing them I still need to search for any call site using inflate on these classes and move it to inflating plus bind. I also need to check whether the LayoutInflater and ViewGroup imports become unused in each file. A test should confirm that bind still builds each binding from a properly inflated root and reports the first missing id as before.